The application schedules several background workers at startup, including log sync, photocard resume and upload, but the way it hands them to WorkManager does not fit what WorkManager expects. The name-to-provider table for these workers is wrapped in a project-local startup type, and the application exposes its configuration through local interfaces rather than the ones WorkManager and the image loader look for. I want WorkManager to build each of these workers through Hilt's worker factory, so that their injected dependencies are actually supplied when they run.

Right now the Hilt base application fills a flat array with five worker name/provider pairs. The shown slots are the log sync, photocard resume and upload worker providers. It then calls OnboardingScreens.checkNonNullEntry on each pair, passes the array to ResultBuilder.create(5, stringArray, null), and wraps the result in a StartupInitializer stored on MyApplication.startupInitializer. Nothing in that chain is a real worker factory. MyApplication implements ConfigurationSource and ImageLoaderSource, which WorkManager and Coil do not recognize, so the injected providers never reach worker construction.

The Hilt worker module already has a provider method that takes a map of worker names to providers and returns a HiltWorkerFactory. I plan to build that map with ImmutableMap.of over the same five pairs and pass it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. I am choosing this over keeping ResultBuilder plus the explicit checks because ImmutableMap.of already rejects null keys and values. It also throws on a duplicate key, which the old path may not have done. The startupInitializer field type then has to become HiltWorkerFactory. MyApplication should implement Configuration.Provider and return a configuration that uses that factory, and its image loader interface moves to Coil's ImageLoaderFactory. Unused local imports in MyApplication can go. The manifest probably still needs a look, to make sure WorkManager's default initializer does not run first.

A test should check that the WorkManager configuration carries the injected factory. It should check that each of the five worker names resolves to its provider. It should also confirm that startup fails fast if any pair is null.